Other parts of the app need to read, set and clear the signed-in account, start sign-in, watch for account changes and store the account's OAuth token through static calls on the account helper: getAccount, setAccount, signOut, signIn, registerListener, addCallback, notifyAccountChanged with a context, and setAccountToken. Today that means holding an instance or passing a context everywhere. The sign-in callback should simply report success or failure. The screen flag that decides the dark theme is misnamed as a tablet flag, which misleads anyone choosing themes.

Today AccountUtil keeps the selected account name in default shared preferences and resolves it through getSelectedAccount. It starts the chooser through startAccountChooser. When an account is chosen it calls onAccountSelected on the pending DriveAuthCallback, and when the account is cleared it calls onAccountCleared, then nulls the callback so one chooser launch notifies only once. The picker's theme override is driven by ScreenLayout.isTabletLayout(). That flag is really set in ScreenLayout from the theme mode and the configuration's night mode, not from screen width. The width is kept separately in wideScreen.

The need is a static surface for callers that have no instance, plus honest names. I'll keep a static appContext and set it from the application context in the constructor. The static setters that take no context, setAccount and signOut, then go through it. setAccount(null) becomes signOut, which runs clearAccount, so a pending callback gets onFailure and the watchers are refreshed. A non-null account goes to setAccountName. The other new methods, getAccount, registerListener and addCallback, only forward to the existing getSelectedAccount and addListener rather than duplicating logic. A context-taking notifyAccountChanged re-resolves from the stored name. setAccountToken writes the token to preferences, and a null token removes it. I am choosing thin delegates over moving state into a singleton, because the existing static observers and accountCallback already work this way.

Adding notifyAccountChanged(Context) next to the String overload makes a bare null ambiguous. So refreshAccount needs an explicit (String) null cast to keep calling the name-based overload. The callback interface becomes onSuccess and onFailure, and both call sites in AccountUtil switch to the new names. ScreenLayout gets isDarkTheme and setDarkTheme, and applyConfiguration is renamed to update. A separate isTablet reads wideScreen for code that really wants the screen size. Every user of isTabletLayout moves to isDarkTheme: this file, ViewHelper's help config and ThemedFragment.applyTheme. Other callers of the old names probably exist and need a look.

Edge cases: setAccount and signOut read appContext, which is null until some AccountUtil has been constructed. I need to check that every caller of these setters runs after an instance exists. signIn casts its Activity to FragmentActivity, so callers must pass one. Setting appContext on every construction is harmless, because the application context is the same object each time.

Tests should pin these behaviors. Choosing an account fires onSuccess exactly once and clears the pending callback. Clearing fires onFailure and then refreshes. setAccount(null) behaves like signOut, and setAccount(account) stores the name so getAccount returns it. notifyAccountChanged(context) notifies watchers with the stored name. setAccountToken(context, null) leaves no token key behind. refreshAccount still reaches the String overload with null. The picker's theme override follows isDarkTheme(), which is true under system night mode when the theme mode is 4.